In the curtain bottom sheet, if I tap close and then stop straight away, then reopen the sheet, the percentage no longer shows where the curtain actually was. Stopping should leave the reported position unchanged, so a reopened sheet should still read the earlier value, 100% for a fresh curtain.

A newly added curtain probably opens its sheet at 100%. Tapping curtain_close_img likely records the close target as the device's position right away, or starts something that moves the stored progress. Tapping curtain_stop_img does not put it back. When the sheet is dismissed and reopened, progress_tv reads the stored value, so the curtain looks moved even though it was stopped before any real movement was reported. I still need to check where CurtainBottomSheet writes progress and whether stop clears a pending target or overwrites it. The fix I lean toward is this: a command should not count as the curtain's position until the device confirms it, and stop should keep the last known value. Patching the display on reopen would only hide the stale state.

The regression test should add a curtain and open its sheet. It should press close and then stop, run idle() so any pending work finishes, and dismiss the sheet. Then it reopens the sheet and asserts that progress_tv reads "100%". Because the assertion runs on a fresh sheet, the test pins down the persisted state and not only the text left on screen.